The game-card click listeners explicitly cast each entry of the owner's contents to QuickSaasBean.ContentBean before reading its package name. That cast is noise and hides type mismatches until runtime. The listeners should rely on the list's element type, and the launch behaviour should stay unchanged.

FirstGameClickListener.onClick takes owner.contents.get(0), casts it to QuickSaasBean.ContentBean, and reads getPackageName(). It builds a QuickAppRequest with the deep link "uphap://upgame/" plus that name, then calls QuickAppLauncher.launchWithDefaults with owner.context and -1. The QuickSaasBean import is there only for the cast. Dropping the cast only compiles if contents is declared with ContentBean as its element type. So I still need to check the owner's field declaration, and probably make it a typed list if it is raw. Keeping the cast would leave a possible ClassCastException that the compiler never catches.

SecondGameClickListener gets the same cleanup at index 1. Its comment says bindListeners checks that entry exists before registering. The deep-link format, the -1 argument and the index each listener reads stay as they are. A test should click each listener and confirm the request carries "uphap://upgame/" plus the package name of entry 0 or entry 1 respectively.